Many Compose files import `modifier2.testId` under the alias `withTestTag`. Readers then see a name that doesn't match the real API and can't grep for it reliably. Call sites should use the real `testId` name directly, with the same tags, so it reads the same across the codebase.

Right now the connection toast file imports `modifier2.testId as withTestTag` and calls `.withTestTag("ConnectionToast")` on the outer Box and `.withTestTag("GpsButton")` on the disabled-GPS Box. The alias adds nothing. It only hides which function is being called, and it probably made the name drift across modules. Many other screens use the same alias: splash, ride info, geofence, card select, auth and more. So I'm dropping the alias everywhere instead of adding a real `withTestTag` wrapper, which would only be a second name for the same thing.

This is a pure rename at each call site. The tag strings stay exactly as they are, so UI tests that look nodes up by these tags keep working. Named arguments such as `tag = "StartRideTariffContentButtonText"` still match the parameter. One file keeps its unrelated `defaultClickable as debouncedClickable` alias, and that stays. The check that matters is that everything compiles and the existing tag-based UI tests still find "ConnectionToast" and "GpsButton".